The Parcelable code in InformationDetailsElement casts the lists it reads to List<UiNodeMeta> even though they already have that type. This adds noise and "no cast needed" warnings. The reading should stay the same with these redundant casts gone, as in the related cleanup elsewhere.

In createFromParcel, spoilUiNodes and data are each read as a flag int. A zero flag gives null. Otherwise the size is read and a List is built by calling readParcelable<UiNodeMeta> with InformationDetailsElement's class loader. Each else branch then ends with "as List<UiNodeMeta>". The List builder is typed by its lambda, so the cast is redundant and only draws a warning. ChildData has the same pattern in its CREATOR and gets the same cleanup. The adapter and fragment elsewhere drop similar casts that their types already cover.

I remove only the cast. The read order stays as it is: the flag first, then the size, then the items. An empty list therefore still comes back as empty, not null. The ChildData inline read below is untouched. Nullability of the element type is worth a glance: readParcelable returns a nullable value, so I need to check that the inferred list type still matches the constructor parameter. A round-trip parcel test with null, empty and filled lists pins the behaviour down.